The link, LAN and application classes are hard to read. They use magic numbers like a line end of 0 to mean "no arrowhead", they build strings with needless `new String(...)` wrappers, and they use opaque local names like n1, n2, n6 and n8. I want these cleaned up so the code says what it means and is easier to maintain, with no change in behaviour, generated names or script output.

In nsLANLink the constructor passes 0 to GraphConstants.setLineEnd, and a comment is needed to explain that 0 means no arrowhead. Using GraphConstants.ARROW_NONE says the same thing without the comment, so I drop it. nsAttachLink does the same and gets the same treatment. createName wraps a string concatenation in new String, which only makes a redundant copy. Returning the concatenation directly keeps the value "vlink" plus the counter, so the first link is still vlink0, because the counter is read before the increment.

In generateScript the locals n1 and n2 become source and target, matching getSource and getTarget. The casts to nsLAN stay exactly as they are, so a non-LAN endpoint still throws ClassCastException, and the written text "$LAN Link" and the debug messages keep their content. The related files get the same cleanup: counter1 becomes counter in nsLAN, the descriptive names go into nsApplication, and the string wrappers go in nsFTP. A useful test would check that generated names and script output are byte-identical before and after, especially vlink0, LAN0 with nodelist0, and the group agent names such as g1_tcp0.